The Google Pay processing class is hard to read and maintain. It carries a set of public static helpers that take the processor instance as an argument and merely forward to its own fields and methods. It also uses leftover variable names like `purchase2`, `data2`, `ret` and `endPos`, and the pay-result message code 703 appears as a bare number, with the same value defined separately in the activity that receives it. I want this tidied up with no change in behaviour. The class should call its own members directly, and the message code should be defined once, next to the code that sends it, so sender and receiver cannot drift apart.

Right now, inside its anonymous listeners, `GooglePayProcessor` reaches its own state through static forwarders: `processNextPurchase(GooglePayProcessor.this)`, `showToast(GooglePayProcessor.this, ...)`, `setCurrentOrderId(...)` and `getWaitingDialog(...)`. There are also `getUserId`, `getPayPoint`, `queueSize(GooglePayProcessor)` and a static `enqueuePurchase` overload. Each one only reads or writes a field or calls an instance method. An inner class can already use `consumeNextPurchase()`, `sendToastMessage()`, `currentOrderId` and `waitingDialog` directly, so the indirection does nothing but hide what happens. Why the helpers take a parameter named `this2` is unclear. Nothing inside this class needs them.

My plan is to replace each call site with the direct member access and then delete the helpers. `setCurrentOrderId` returned its argument, but the one call site ignores the return value, so a plain `currentOrderId = ""` is equivalent. The helpers are `public static`, though, so before I delete them I still need to search the project for outside callers, especially of `getUserId` and `getPayPoint`. A quieter alternative would be to keep them and mark them deprecated. I'd rather remove them, because they widen the public surface for no reason.

For the message code, `notifyResult` sends `Message.obtain(handler, 703, data)`, and `AppActivity` matches on its own `MSG_PAY_RESULT = 703`. I'll declare the constant on the processor, since the processor owns the message it posts to the handler passed to `init`. `AppActivity` then imports `GooglePayProcessor` and compares against `GooglePayProcessor.MSG_PAY_RESULT`. The opposite direction, where the processor imports the activity's constant, would make the payment class depend on the app's activity, and that is backwards. Once the constant moves, anything else that reads `AppActivity.MSG_PAY_RESULT` will stop compiling, so I need to check for that as well.

The renames are local. Loop variables become `purchase` and `owned`. `payload` becomes `purchase` where it holds an `IabPurchase`. `exData` becomes `orderId` in `removePurchaseByOrderId`, since it is matched against the developer payload and always receives `currentOrderId`. In the socket read loop, `ret` and `endPos` become `buffer` and `count`. I'm leaving the log tag string "remove exdata" alone so log output stays the same. In the sending thread, the `tag2`/`data2` copies go away and the `Runnable` uses `tag` and `data` directly. That compiles under the same rules, because the copies were already initialised from those same outer variables, so they must already be final or effectively final. The `(byte) sysId` cast is redundant on a `byte` and can go.

The two `queueSize()` checks must keep their exact meaning. In the inventory listener, consumption starts only when the queue was empty before enqueuing and is non-empty after. In the consume listener, the next purchase is consumed while `queueSize() > 0`; otherwise the waiting dialog is dismissed if it is showing. The toast paths still go through `messageHandler` with code 100. The result value 3 still returns early without posting a message.

Since this is meant to be a pure refactor, a test should pin down two things. First, a pay result still reaches the activity's handler with `what` equal to 703 and the same map as `obj`, which triggers `callScript("pay", ...)`. Second, the queue behaviour is unchanged: several owned purchases are enqueued, duplicates by developer payload are replaced, and each successful consume removes the current order and moves on to the next until the queue is empty.